The visited-attraction image viewer still reads preferences through the old Session accessor, which the rest of the app is moving away from. It also reads the park's visited list through a differently named call than the other footprint screens use. It should use the same store and lookup as its siblings, so all screens read identical state and the build stays consistent.

Right now the viewer's lazy attractionsStream asks Session.get().getVisitedAttractions(park) for the visited names. It turns them into a set for hash lookups and filters and sorts by localized name. applyTheme reads Session.get().getCount() and picks the Land theme only when the count is exactly 1; any other value, including 0, gets Sea. The select, preview and create screens, ToolbarActivity and the wait-time job and util are all switching to PrefsHolder.getStore(). The select and preview screens already fetch visited ids with getNamesFor(park). That makes getVisitedAttractions the odd one out here. Probably it should resolve to the same saved ids, and it still needs a look whether it does.

I'll point both reads at PrefsHolder.getStore() and use getNamesFor(park). That way the viewer shows exactly the set the select screen saves with saveIds. I'll leave the set conversion, the sort and the count == 1 branch as they are. Any remaining Session imports elsewhere probably still need a sweep. A test should pin down two things. First, the viewer lists exactly the ids saved for the current park. Second, a count of 1 gives Land while 0 or other values give Sea.